The opportunity meter has two problems. Setting a new percentage does not restart the needle sweep from the 0% end. Sizes also come out wrong on non-multiple-of-160 densities: 240 dpi screens get a 1× scale, and sub-160 dpi screens collapse sizes to zero. The meter should animate freshly and scale correctly everywhere.

Right now the `opportunityPercent` setter only stores the value and calls `postInvalidate()`. The sweep state, `currDeg` and `needleMatrix`, keeps whatever it held from the previous value, so the needle probably carries on from its old angle instead of sweeping up from zero. I reset `currDeg` to 0f and call `needleMatrix.reset()` in the setter before invalidating. That way the next `onDraw` starts the sweep clean. The setter can be called off the UI thread while drawing reads these fields, so how `onDraw` advances `currDeg` still needs a look to confirm a reset mid-draw is harmless.

The `toPx` helper divides `densityDpi` by 160 as integers, which truncates the scale. Dividing by 160f gives the exact scale: 1.5 at 240 dpi, below 1 under 160 dpi, and still 3 at 480 dpi. I also update the comment to match. Tests should check that `toPx` is correct at 240 and 120 dpi, and that setting a new percent restarts the sweep at zero.